When the client-ID/callback-URL lookup gets a reply whose body is not a JSON object, for example an HTML page, it still reports success, just with an empty model. The login then goes ahead with no client ID. Such a reply should come back as a failed response so the caller sees the error instead of sending a login without its client ID.

Today RMFGetClientIdCallBackUrlRequest parses the body in a try block. On JSONException it prints the stack trace and substitutes a fresh RMFClientIDModel. Execution then falls through to the normal success path. The listener gets a success with an empty model, so the parse failure never shows up, and login proceeds with a missing client ID. I'll change the catch to return RMFAPIBaseResponse.error wrapping an RMFError built from the exception, and import RMFError. Keeping the empty-model fallback and checking for an empty client ID later would push the check onto every caller. Returning an error where the parse fails is simpler. It probably also matches how other requests handle bad bodies.

In RMFParsersTest I'll construct the request with null for the constructor arguments other than context. The test should pin two things. A body of {"idm_client_key":"c1"} must yield a result whose getClientID is "c1". The existing non-JSON page reply must give isSuccess false.